Database access in the app is inconsistent. The watchlist repository gets the database one way, while the stock and fund search helpers use a different entry point that probably opens a new database object on every call. DAO accessors also have mismatched names: the basic-info DAO is reached through a getter named after "ads watchlist", and the search DAOs through method calls. All code should share one database object, reach every DAO the same way, and use matching SQL builder names. What each query returns must not change.

Right now every function in WatchlistDbRepository that opens the database calls AppDatabase.getDatabase(). It then reaches its DAO through getAdsWatchlistDao(), but that DAO holds the fund and stock basic-info queries: getAllFunds, rawFunds, insertFunds, getAllStocks, rawStocks, insertStocks. The IN-clause SQL comes from BasicInfoDao.queries.fundSql and stockSql. The search-record helpers work differently. They call AppDatabase.buildDatabase() and then stockSearchDao() or fundSearchDao(), with long method names such as queryAllStockSearchRecords, queryAllFundSearchKeyRecords and queryAllFlow. StockSearchDao.buildQuery builds their IN clause. So the code has two entry points to the same database and three naming styles for the same kind of query.

The naming mismatch is a nuisance. The two entry points are the real problem. If buildDatabase really constructs a new Room database on each call, as its name suggests (I still need to check AppDatabase to confirm), every search query pays for opening a connection. Writes made through one database object are also probably not seen by the invalidation tracker of another. That matters most for queryStockSearchRecordFlowResult. Its flow observes the table on whatever object it was built from, so inserts made through updateOrInsertStockSearchRecord on a different object may never make the flow emit again. One shared object fixes that.

I plan to expose a single lazily created instance on AppDatabase and have every caller read it. I will not keep getDatabase and remove only buildDatabase, or the other way round. Either old name would keep the question of which entry point to use alive, and both would compile and still be reachable. The DAOs become properties on the database, named after the DAO types: basicInfoDao, stockSearchDao, fundSearchDao. A call site then reads as a plain lookup, the same way the stock search code already uses db.stockSearchDao.rawQuery. The SQL builders move to short, parallel names on each DAO's companion: fundInQuery and stockInQuery on BasicInfoDao, and buildInQuery on StockSearchDao. The extra queries holder goes away. The query methods get short names too: getAll, getAllKeys, observeAll.

I have to keep behaviour unchanged inside the repository. The placeholders are still built with one "?" per id, and the ids are still bound through SimpleSQLiteQuery, never spliced into the SQL. An empty id list still produces an empty placeholder string, which goes to the builder exactly as before. The merge paths stay the same: if rawFunds or rawStocks returns nothing, the records are inserted as given; otherwise they are merged with the first stored record and reinserted. Logging is unchanged, and runCatching still logs and then rethrows through getOrThrow or returns a Result. The dispatchers stay as they are: Dispatchers.Default in the repository and Dispatchers.IO in the search helper.

Outside this file I need to update AppDatabase itself, the annotated query methods in BasicInfoDao, StockSearchDao and the fund search DAO, and every search-record helper that used buildDatabase. The insert and update paths of those helpers probably also call DAO methods whose names change, so I have to check them. Any other caller of getDatabase, buildDatabase or the old DAO getters elsewhere in the project needs a search, because the old names disappear.

For tests, I would use an in-memory database. One test inserts a stock search record through the update helper and checks that a collector of the observe flow receives the new list. That test pins down the shared instance. Other tests call queryFundRecord and queryStockRecord with a mix of present and missing ids and check that only stored rows come back. One covers the empty-list case, to confirm it behaves as before. One runs the update-or-insert path twice on the same id, to check that the merge against the first stored record still applies.